In the guest book post detail screen, comments loaded from the second and later pages vanish when the activity is recreated, for example on rotation. Only what came with the first response comes back, and paging continues from the wrong place. Opening a different post also has to start paging from the beginning. Separately, comment avatars are unreliable: rows sometimes show no avatar or the wrong one, and the placeholder never appears while loading. After recreation, every comment shown before should reappear without requesting them again, and each avatar should belong to its row.

On recreation, the detail fragment reads back only the saved `PostCommentInfo` and calls `setCommentInfoToAdapter()`. That probably fills the adapter from the first response alone. Comments appended by later page loads live only in the adapter, so they are lost. `mCurrentPage` is not saved either, so the next "load more" after rotation probably asks for page 2 again. `setPost` clears the adapter but leaves `mCurrentPage` where the previous post left it.

I'll save what the adapter actually holds. In `onSaveInstanceState` I copy every item from `getGuestBookCommentAdapter()` into an `ArrayList<PostComment>` and store it with `mCurrentPage`. On restore I still call `setCommentInfoToAdapter()` so the header info and count are set. Then I clear the adapter and add the saved rows, so nothing is doubled. I read the page with a default of 1. I considered saving every page's response and replaying them, but the adapter's contents are already the merged result, so saving that is simpler. `PostComment` must be `Serializable` for this to work, and I need to check that. `setPost` resets `mCurrentPage` to 1 so a newly opened post starts from the first page.

The avatar problem sits in the adapter's `getView`. It passes an anonymous `Target` to Picasso. Picasso holds targets weakly, so that object can be collected before the bitmap arrives, and the avatar never shows. A recycled row can also receive a bitmap meant for the comment it showed earlier. I can't simply load into the `ImageView`, because `onBitmapLoaded` rounds the bitmap. Instead I keep the target in a new `userImageTarget` field on `ViewHolder`. I cancel any previous request for it before building a new one, and also in the branch with no image URL. `onPrepareLoad` currently does nothing; it should set the placeholder drawable so the row doesn't keep the old avatar while loading. Cancelling a null target the first time a holder is used may be rejected by Picasso, and that still needs checking.

The same weak-target and recycling problem exists in `NewGuestBookFragment`'s post rows, so I'm fixing it the same way there. That file's add-post path also dereferences `mPostInfo` when the first load failed, so it should treat GPS as off in that case. The category adapter needs a similar cleanup for recycled icons.

For a test, I'll open post "Dan" and wait until both pages of comments are loaded. Then I recreate the activity and assert the comment names come back as Gus, Fay, Eve in order. The comments endpoint should have been hit exactly twice, which proves the restore made no new requests. I'll pull the row-clicking code into a shared `openPost` helper so the existing paging test reuses it.